Opening the signed-in home screen can crash in two situations: when the product-list refresh runs before the billing client exists, and when the query price section is shown before the product list has loaded. The screen should open without crashing in both cases and fill in the product details once they arrive.

Right now `loadAllSKUs` starts with `billingClient!!.isReady`. It already skips the product query when the client is not ready. But it throws if `billingClient` is still null, which probably happens when the service has not been bound yet. I'll change the check to `billingClient?.isReady == true`. A null client then counts the same as a client that is not ready, and nothing is requested. That keeps the rule the comment already describes. An early return or a separate null branch would do the same thing with more code. Everything after that check, including the `auth_token` check, stays the same.

The second crash is in the block that shows the price when the user has no query credit. There, `query_id` is assigned from `RalberiaApplication.getSkuData(...)!!`. I'll fall back to `""` instead. Because the assignment only runs while `query_id == ""`, an empty result is not locked in: a later pass can fill it in once the SKU list is there. I should still check what the price code that follows does with an empty id. A test should launch the splash screen signed in, with the billing service bound, and confirm that the home screen comes up and lists the stored queries.